The Casadinha promotion code writes its situation as a bare byte zero, both when a new record is created and when a record is loaded from the database. Nothing says that zero means "active". The situation should be written as a named value, so the meaning is clear and stays the same everywhere the code is maintained.

Two places in Casadinha write the situation as a literal (byte) 0. One is the default setup for a new record, next to the other initial values. The other is the result-set reader, which sets the situation to zero instead of reading a column. A reader cannot tell what zero stands for. Carga is getting the same treatment for its situation values, using AtualizadorCapa's ESTADOABERTO, ESTADOSOLICITADO and ESTADOAENVIAR, so Casadinha should follow that pattern. I'll use a named constant on CasadinhaData for the active state, and it must keep the value zero.

This is a naming change, not a change in behaviour. The loader still forces the situation to active regardless of what is stored. I am not changing that here, though it probably deserves its own look. I still need to search the other Casadinha-related code for more bare zero situation checks. A test should confirm that a newly created record and a loaded record both report the situation as the active constant, and that the constant equals the byte zero already stored.